JunkDetailFragment, like ChargeFragment, is built on a support fragment base class whose name and callback names are unclear. That makes the lifecycle hard to read and easy to break. Both should be ordinary platform fragments with the standard, recognisable lifecycle callbacks, and behave exactly as they do now.

Today JunkDetailFragment extends `m` from `android.support.v4.b` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That signature is probably the view-creation hook, but nothing in the name says so. When `kinds` is null it returns null, so the fragment has no view. I want the class to extend `android.app.Fragment` and rename that override to `onCreateView`. Keeping `@Override` makes the compiler confirm the signature matches the platform callback. The body and the null-`kinds` early return stay as they are.

ChargeFragment moves the same way. Its `b()` and `c()` calls become `getActivity()` and `getResources()`, so any similar accessor calls elsewhere in this file probably need the same mapping. The hosting activities, CleanJunkActivity in particular, probably add these fragments through the support fragment manager. That needs a look, because a platform fragment cannot be added through the support manager. A test should show the fragment attaching, `onCreateView` running and listing the junk kinds with their sizes, and a null `kinds` still giving no view.